On the holiday calendar's design page, the right-side "boolean_2" choice (the lunar show/hide option) does not behave like the other show/hide toggles. Its radio buttons do not reflect the saved setting, and tapping one does not write the choice back to the widget's design config. The option should open checked per the stored value (default when unset) and persist the user's selection.

ContentHost currently only calls the ChoiceFeature constructor with key "boolean_2", two Boolean values and two option labels, and stores flag. Everything else is inherited. The generic radio buttons it builds probably carry generated ids that the shared BooleanRadioListener does not recognise. That listener is probably keyed to the template_boolean2 show and hide ids, so clicks never map to true/false. I'd rather reuse that listener than write a parallel one. So in initView, after super builds the group, I assign R.id.template_boolean2_show_rb to child 0 (true) and R.id.template_boolean2_hide_rb to child 1 (false), matching the constructor's {true, false} order.

In bindView I detach the listener first, so checking the stored value does not fire a spurious write. Then I check the right button from settings.get("boolean_2", boolean.class, def) and attach a new BooleanRadioListener(this, settings). The test should open widget 61, select tab 3, and assert that hide is checked initially. Clicking show should then make the config's boolean_2 true.